Named EMF models saved under a settings location sometimes cannot be read back. When nothing has been stored yet in the current session, loading the stored list finds no usable named entries, so saved models seem to disappear. Reading stored EMF models must work from a fresh start.

When EMFModellEinstellungen reads the stored list, it parses the parameter string into an XMIResourceImpl. It then collects the contained objects as Named wrappers. Those wrappers belong to the storage package, and the XMI loader can only resolve their namespace if that EPackage is in the global registry. EMF probably registers a generated package only when its eINSTANCE is first touched. Until then, that happens only as a side effect of creating wrappers through StorageFactory while saving. So in a session that reads before it writes, the load probably cannot map the wrappers, and the list comes back without the stored models.

The smallest fix is to touch StoragePackage.eINSTANCE right before the load, with a comment saying why. Passing a custom package registry in the load options would also work, but it is more code for the same effect. A test needs to run in a clean JVM. It should read EMF models that were stored as text without any save in that run, and check that the names and contents come back.